When a user picks a large photo as their avatar on the profile information page and the crop comes back at the photo's full size, saving the head picture never finishes. The save should always end with a head file of at most one MiB.

In zoomOutImage the bitmap is saved once through saveBitmap. While mHeadFile.length() is over 1024 * 1024 bytes, the loop calls saveBitmap again on the same bitmap. If saveBitmap writes the same pixels at the same quality each time, the file size never changes. So an oversized first save probably loops forever. A 320 x 320 crop stays under the limit, which is why this went unnoticed. A crop at the photo's own size, such as a noisy 1200 x 1200 image, can exceed it.

The fix is to make each retry smaller. I halve the width and height with Bitmap.createScaledBitmap before every re-save, which should cut the pixel count by about four. I would still like to check saveBitmap to see whether lowering JPEG quality is an option, but shrinking the dimensions guarantees the size drops. One edge case remains: very small dimensions halve toward zero, but the file should fall under the limit long before that.

A test should feed in a 1200 x 1200 random-pixel bitmap and run zoomOutImage on a separate thread with a timeout. It should then assert that the thread has finished and that faceImage.jpg is non-empty and at most 1024 * 1024 bytes.